The spider loading tests do not prove what they claim. They check `Init.context` and `Proxy.proxy` through copies of those classes on the test classpath, so they pass even if the classes inside a downloaded jar are never initialised or asked. They also use only one jar, so they cannot show that a local proxy request reaches the right jar when several spider jars are loaded. I want the tests to use real jars, each with its own `Init` and `Proxy`, and to show that each jar's `Init` gets the app context and each jar's proxy answers its own requests.

Right now `spiders()` builds one temporary jar holding a renamed copy of `SpiderNull` and loads `csp_SpiderNull1` from it. For init and proxy it reads the statics of `com.github.catvod.spider.Init` and `com.github.catvod.spider.Proxy`, which are the classes on the test classpath, not the ones in any jar. The `EmojiMetadataRepoTest` case has the same problem: its mock server returns the body "jar", and it asserts on the classpath `Init.context`. Neither test shows that the holder or repo reaches into the class loader it made.

My fix is a small test source package, `app.spider.jars.contents`, with three classes: `Init`, which stores the context; `Proxy`, which answers only when the params contain the key "jar-a"; and `Foo`, an empty subclass of `Spider`. A public static helper `jar(name, classes...)` in `SpiderHolderTest` packs the chosen compiled classes into a temporary jar. It renames the package to `com/github/catvod/spider` and swaps the literal "jar-a" for the jar's name. I edit the bytes as ISO-8859-1 text, as the old test did. That only works if each replacement has the same length as what it replaces, because the class file stores UTF8 constant lengths. "app/spider/jars/contents" and "com/github/catvod/spider" are both 24 characters, and the jar names "jar-a", "jar-b" and "jar-c" are all five. The helper quietly depends on this, so a future caller must keep names five characters long. The helper is public so the emoji repo test can serve a real jar too.

In `spiders()` I now load three jars. jar-c holds only `Foo`, so it covers a jar with no `Init` or `Proxy`. jar-a and jar-b each hold all three classes. I load b first and then a. I check `Init.context` through the loader of a's spider with `loadClass` and reflection, so the assertion hits that jar's own copy. After `loadSpiderPair` on a, `proxyLocal` with the key "jar-a" must return "jar-a", and with the key "jar-b" it must return "jar-b". Each `Proxy` returns null for keys it does not own. The holder probably asks each loaded jar's proxy in turn until one answers, and this pins that both jars stay reachable. Which one was loaded last must not decide the result. The JS fallback check after that stays as it is.

The existing pins keep their shape. A jar spider comes from a `URLClassLoader` and is cached per key even when the ext changes. A py key gives the pyramid spider, a js key gives the quickjs spider, and an unknown class name gives `SpiderNull`.

In the emoji repo test I serve the jar-a bytes with just `Init` and `Proxy`. I read the context through the loader kept under key "k" in `r.primary`. The test still needs exactly one request across the repeated and md5-suffixed `parseJar` calls. The classpath `Init` and `Proxy` copies may no longer be needed by these tests. Whether other code still uses them needs a look.